Every screen that asks for an ad gets back a pair whose parts are not known to the compiler by type, so each caller casts them by hand: the holder to AdHolder or BannerAd, and the placement or config to AdPlacement or AdConfig before reading its delay. The casts are repeated across the main, servers, connected, security and speed-test screens. A change in what the loader returns would only show up as a runtime crash. The wanted outcome is that callers use the returned pair's parts directly, with the types checked at compile time and ad behaviour unchanged.

In this activity, every ad request follows the same pattern. When the response is non-null, the activity stores the holder into connectedAdHolder, disconnectedAdHolder, enterHomeAdHolder or homeAdView with an "as AdHolder" cast. Before the connect and disconnect flows read delaySeconds(), they first cast the first element to AdPlacement. The AdPlacement import exists only for that cast. The other screens do the same with BannerAd and AdConfig. These casts are unchecked from the compiler's point of view. If the loader ever returns a different holder or config type, the code still compiles and only fails with a ClassCastException when an ad is requested.

The root cause is probably that the loading calls return a pair whose element types are erased or too loose. So I want the type information carried by the pair the loaders return, and I want the callers to stop casting. I considered switching to "as?" so a mismatch falls back silently. That would hide a wiring mistake as a missing ad, and the checks would still be scattered around. Typing the result once makes the compiler check every caller.

Once the result is typed, the call sites get shorter. Here, adResponse.first.delaySeconds() is read directly and the AdPlacement import goes away. In the servers screen, it.first.delay() no longer needs AdConfig, and that import can go too. The banner screens call it.second.load() and assign it.second without a cast. The null checks on adResponse stay as they are. The nullable holder properties are still called with ?.load(). The local homeHolder is assigned to homeAdView before load(), so an ad that loads at once still finds its holder. The flow around the delay stays the same: a positive delay schedules the fallback or the disconnect ad and shows progress. I still need to confirm that the loader signatures really expose these concrete types. Any other caller that still casts should be cleaned up too, although a leftover cast would only be redundant.

Most of the protection is at compile time. A unit test around the loader should check that a configured placement returns a pair whose second element is the holder that gets loaded and whose first element reports the configured delay. It should also check that an unconfigured placement still returns null.